The invoice portal services report failures as bare integers in the "error" field: 1 for a missing URI, 2 for a SQL failure, 3 when the customer can't be resolved. Readers have to guess what each number means, and nothing keeps the services consistent. I want each code to carry a readable meaning while the values clients receive stay the same.

In the listing service, a blank strURI sets "error" to 1. A blank customer ID, or the "Error" sentinel coming back from getDistributorID, sets it to 3. A SQLException is logged through Debug and sets it to 2. The payment and print services use the same literal 2 for their SQL failures. The trouble is that these numbers are defined only by habit across the files. I'll add named constants on PortalInvoiceListingAPIHandler, since that handler probably owns the API contract, and have all three services reference them: URI_MISSING, SQL_ERROR_SEE_LOGS and UNABLE_TO_GET_CUSTOMER.

The constants have to keep the values 1, 2 and 3 exactly. Clients probably switch on them, so a renumbering would break them. A test should check that each failure path still returns the same integer as before. While I'm in the print service, I'll also collapse the two-element result array into a single array initializer. That is a tidy-up and doesn't change behavior.